The response model classes, ASAPConfigMobilePrivacySettings among them, map JSON keys through a field annotation from an unclear `unnamed` package. That package is not a dependency we want to keep. The models should be mapped by Gson instead. Every field must keep reading the same server key, so parsing behaves exactly as it does now.

Today ASAPConfigMobilePrivacySettings marks clientId, clientSecret, isAnonymousEnabled and isJWTEnabled with a JsonField annotation imported from an unclear `unnamed` package. The same annotation, along with that package's JsonElement and JsonObject, is used across many response and common model classes. The fix is to switch each annotation to Gson's SerializedName and keep the key strings exactly as they are. The alternative, renaming the Kotlin properties so that no annotation is needed, would tie the API keys to property names. It would also fail for fields like hcId in ASAPConfigurationOld, whose key is helpCenterId.

Edge cases to watch: Gson does not run Kotlin initializers when a class has no no-arg constructor. This class has only defaulted properties, so it probably gets one, and the documented defaults (anonymous on, JWT off) still apply when a key is missing. The test should check this: parse JSON without isAnonymousEnabled and isJWTEnabled and expect true and false, and parse JSON with all four keys and expect each to map correctly. Other files that use the `unnamed` package need migrating too, including classes that switch to Gson's JsonObject and JsonElement.